When the capture camera is opened with its scan mode given by name (for example "SINGLE" in the intent's extras), pressing Retake on the scanning screen does not bring back a working camera, so the next picture is never uploaded. A user who retakes a label shot is left without a scan for the new picture. The camera should come back after Retake and upload the new picture as a fresh label scan, just as it does for the first shot. There should also be a test that covers this retake-then-shoot journey.

`CameraFragment.scanMode()` reads the "scan_mode" argument only through `getSerializable` and casts the result to `CameraMode`. It falls back to `SINGLE` when there are no arguments or no value. That works when the argument holds the enum itself. When the capture restarts, though, the mode probably arrives as its name, a String, taken from the intent's extras. A String is Serializable too, so `getSerializable` returns it and the cast to `CameraMode` fails. I think that is why Retake fails to bring the camera back when it was opened by the mode's name.

The smallest fix is in `scanMode()` itself. If the argument is a String, I resolve it with `CameraMode.valueOf`. Otherwise I keep the existing serializable path and the `SINGLE` default. I could instead hunt down every place that fills the arguments from extras and convert the name there. But the fragment is the one place that reads the mode, and accepting both forms there covers every way it gets launched. One edge case stays open: a name that is not a `CameraMode` constant would make `valueOf` throw, so I still need to check what callers put in "scan_mode". I will also update the doc comment to say the argument may be a mode or its name.

The new test in `LabelScanTest`, J13, uses the `CameraWithPicture` shadow. The server replies to the label upload with processing id "p-1". The test opens `CaptureCameraActivity` with "scan_mode" set to the String "SINGLE", shoots, and waits for the retake button. It records the captured file, presses retake, and idles the main looper for two seconds. Then it shoots again. It should wait until the captured file differs from the first one. It should also wait until a `LabelScan` whose `Image_id` is the new file's "file://" path has a processing id, and assert that id is "p-1". This needs imports for `LabelScanDao`, `File` and `Duration`.